The FAQ-style question adapters each keep one adapter-wide visibility flag. Every tap overwrites it with the state of whichever row was tapped, so it never describes any real row and only misleads readers. Remove this stale shared state from both question list adapters.

In GenerRequestAdapter, the field isvisible is a single Boolean for the whole adapter. Its own comment admits that each tap sets it to the new state of the row just tapped. The expand branch sets it to true and the collapse branch to false, right next to the arrow rotation and the answer and thumbnail visibility changes. The real per-row state decides which branch runs and lives elsewhere, probably on the model. With many rows the flag means nothing, and it looks like state that something might depend on.

I'm deleting the field and both assignments rather than turning it into a per-row map, because the row state is already tracked and a second copy could drift out of sync. QuestionListAdapter has the same flag and writes, so it gets the same cleanup. I still need to search the project for any outside reads of isvisible. A check should confirm that expanding one row and collapsing another still toggles each row's answer and thumbnail on its own.